Moving a customer from "my customers" to the public pool ("转到客户公海") has no test for when the request fails. If the network drops, the user should be told the connection is broken ("网络连接断开") and the loading dialog must go away, not stay stuck on screen. We want that failure path pinned down so a later change cannot quietly break it.

The customer tests already cover the happy paths, such as the picker returning an id and name. Nothing exercises the row menu's move-to-pool action when it fails. The app's behaviour there probably already works, so this is a guard. The worry is the usual one: a loading dialog shown before the call that is only dismissed on success. I want to drive it the way a user would. That means signing in, opening CustomListActivity, and tapping the first row's img_button_menu. The menu is a PopupWindow, so I take it from the shadow application's latest popup window, click the "转到客户公海" text inside its content view, and confirm with right_btn_update in the dialog. I could call the activity's handler directly, but that would skip the popup and the confirm step where the loading dialog probably starts.

After settling, I check three things. First, the request to /api/custom/sendcustomer carries "id":"31", which ties the action to the first row. That id probably comes from the fixture data, and I still need to confirm that. Second, the disconnect toast appears. Third, topDialog() is null, so no leftover loading dialog remains, whatever class it is. How the request fails in the test harness still needs a look, but it probably falls back to a failure for endpoints with no canned response. The test needs assertNull and PopupWindow imported.